The view-binding classes in the databinding package, including ActivityConfirmPaymentMethodDefaultBinding, import and reference nested resource classes by their binary names (R$layout, R$id). That does not compile from Java source. They should use the normal R.layout and R.id forms so the package builds.

ActivityConfirmPaymentMethodDefaultBinding imports com.seltarel.soccer.R$layout. Its inflate method passes R$layout.activity_confirm_payment_method_default to the inflater. In Java source, a nested class is written with a dot, not with the dollar-sign binary name. So this import and reference most likely do not resolve against the R class that the build generates. The fix is to import com.seltarel.soccer.R and write R.layout.activity_confirm_payment_method_default. I could instead import R.layout directly and use the bare layout name. But importing R matches how resources are usually referenced, and it also covers the R.id lookups in the siblings.

Other bindings in the package have the same problem, for example StarItemBinding, GlBootLayoutBinding and BottomLayoutBinding. BottomLayoutBinding also needs R$id.tv_show_all_matches changed to R.id.tv_show_all_matches. Inflation, attachToParent handling and the missing-view path stay as they are. The best check is that the package compiles. A simple test could inflate each binding and confirm that getRoot() returns the inflated view.